The chart-building code in FindCsectAPI and the other display classes is full of casts that do nothing. Examples are casting the result of slice.getNode() to Node and casting items from a pie chart's data list back to PieChart.Data. They clutter the code and draw redundant-cast warnings. Please remove them so the code is easier to read, with no change to how the charts look or behave.

In FindCsectAPI, two spots add a slice to a pie chart and then cast slice.getNode() to Node, though getNode() already returns a Node. Two loops, over CsctCntPie and CsctTmPie, fetch each element with getData().get(i) and cast it to PieChart.Data. That cast is probably redundant too, because the chart data list is typed by element. These casts add nothing, and the compiler and IDE flag them. I will just drop them. Keeping them or adding suppression annotations would only hide the noise. Behavior stays the same: the same sliceNode gets setUserData(thrd) and the same handlers get attached.

The same pattern runs through other display classes, so I will clean those up together. They include UniqueMMRYByThread, DispAPIInCsct, UniqueCntnByThread, DispPSWsInCsct, DispAPIInProg and DisplayTranDB2. Some numeric and String casts there are also redundant, such as (double) on a value that is already a double, or (String) on getXValue() for a String-typed item. Each needs a check that the expression type already matches. Dropping (double) around slice.getPieValue()/totDB2 keeps double division because getPieValue returns a double. I must keep the needed casts, like the (Integer) on getYValue() from a Number series. There is no logic to test beyond making sure it compiles and the chart tooltips and percentages look the same.